On the price analysis screen, the production cost panel for order-made products does not work for a new analysis. When I add a productive cell, select it, add a material and a function by hand and type in quantities and values, the panel fails instead of filling in the material, function, cell and budgeted totals. The new cell and item rows seem to start with nothing in their lists and values. The panel should start from zero and compute correctly. A UI test should cover this path so it stays working.

In the test class, the existing price analysis test sets up its data in one session and, partway through that setup, runs an inline loop. The loop goes over IncidenciaPisCofins, ModalidadeIcms, ModalidadeIcmsSt, CategoriaSt and IncidenciaIpi. For each class that has no row yet, it saves a fresh instance and adds it to the list the finally block deletes. The comment says the fiscal rows' panel only opens when these are registered. Nothing exercises the PCP order panel, the AnalisePrecoVendaPCPEncFrame embedded as pnlAnaliseCustoPCPFrame.

The failure probably comes from the entities rather than the frame. AnalisePrVendaProdCelEnc leaves itemFunCelulas and itemMatCelulas null and valorPrevisto null. The material and function items, AnalisePrVendaProdCelMatEnc and AnalisePrVendaProdCelFunEnc, leave quantidade, valor and valorUnitario null. A cell built for a new analysis has no list to receive a manual material or function. Any sum over the rows meets a null Double and unboxes it. I could guard every read in the frame. But these objects are built from several places, and that would scatter null checks everywhere. Empty ArrayLists and 0.0 defaults in the entities fix it once, for every caller. Rows loaded from the database with null columns would still come back null, because Hibernate overwrites the field initialiser. That case probably needs a separate look and is not what this test targets.

The new test needs the same fiscal records, since the screen's fiscal panel has to open before anything else works. I'll pull the loop into a private static helper that takes the session and the cleanup list and keeps appending at the end. Both tests call it. I'm also adding IncidenciaIcms to the classes, because the screen probably wants one on a clean database as well. Deleting these after the test stays the caller's job.

For the test itself, I create an active CelulaProdutiva with a unique description, using nanoTime, and save it together with the fiscal records. I queue it through TelasTeste.escolherNoFinder so that btnAdicionarCelula picks it. Then, on the EDT, it presses "Novo [Alt + 1]" on the main toolbar. It adds the cell, selects the first row of tblCelulas, and presses the manual material and manual function buttons. Then it types into the table models.

The numbers pin down the behaviour. The material gets quantity 4.0 in column 5 and unit 2.5 in column 6, which makes 10.00. Its total is then retyped as 30.0 in column 7, which must back-compute the unit to 7.50. The function gets 2.0 hours in column 2 at 15.0 in column 3, which makes 30.00. The cell's value in column 3 is 50.0. I'll assert several things: the row's CelulaProdutiva equals the one I saved, and the first material item's valorUnitario is 7.5. I'll also assert txtValorMateriais 30, txtValorFuncoes 30, txtValorCelulas 50 and txtValorTotalOrcado 110. Checking the retyped total guards the reverse calculation, not only quantity times unit.

Cleanup sits in a finally block and deletes everything in the list through merge, with the cell first and then any fiscal records made for the test. The test never saves the analysis, so nothing else should be left behind. The cell's delete should not be blocked by the unsaved analysis row, but I should confirm no cascade persists it on the way.